In Machine_Main, the field holding the layout is named LinearLayout, the same as its type. The constructor parameters are the cryptic p and LL. This makes the class confusing to read. Readable names are wanted, with no change in behavior.

Machine_Main stores a permission int and a LinearLayout. Right now the field is declared as "private LinearLayout LinearLayout", so every reference to LinearLayout inside the class reads like a type rather than a variable. The constructor takes p and LL and assigns them without this. The setter does "LinearLayout = linearLayout", which only works because of how the names happen to differ. Nothing is broken, but it is easy to misread. I'll rename the field to layout and name the constructor parameters after what they hold, permission and layout, using this. to tell them apart from the fields.

I'm keeping getLinearLayout and setLinearLayout exactly as they are. Renaming public accessors would force changes in callers, and I'd have to check each one. Renaming only the private field and the parameters keeps the change inside this class. The constructor's parameter order stays permission first, then layout, so existing calls still compile and behave the same. A test only needs to pin down that the constructor stores both values unchanged, and that the setter followed by the getter returns the same layout.